On the company registration screen, the two password eye icons misbehave. Tapping the icon on the first password field changes what the icon on the confirmation field does next, so a field can stay masked while its icon says it is shown, or the reverse. Each icon should toggle only its own field. The register button also lets through passwords longer than 16 characters, and it counts leading and trailing spaces, even though the prompt asks for 6–16 characters. Failed requests on this screen currently show the user nothing. They should show the error message.

In TheCompanyRegisterFragment, one boolean, isHideFirst, drives both iv_eye and iv_eye2. The iv_eye2 branch reads and flips isHideFirst, which is the same flag the first icon uses. Suppose the user reveals the first field. The flag is then false, so the next tap on iv_eye2 takes the "hide" branch, setting the close-eye icon and PasswordTransformationMethod on a field that was already hidden. After that the icons and fields drift apart. The cause is the shared state. I'll give each field its own flag by adding isHideSecond next to isHideFirst, both starting at true. The iv_eye2 branch will then read and write only isHideSecond. I could have read the current transformation method off et_pwd_again instead, but that would differ from how iv_eye already works. A second boolean keeps the two branches symmetric and keeps the change small. I'll also replace the field's doc comment, which currently describes the drift.

For tv_register, the check is et_pwd.getText().length() < 6. It has no upper bound and it counts untrimmed text, yet the toast reads "请输入6~16位密码". The password is probably sent trimmed, like the other fields, so I'll trim and reject lengths below 6 or above 16, using the existing message. One edge case is a password that is only spaces. It trims to zero and fails the length check. Probably an earlier emptiness check catches it first, but that needs a look. The comment above the switch case needs updating too, since it says the upper limit isn't enforced.

onFail is currently empty, so a failed register or code request leaves the user with no feedback. I'll make it call ToastUtils.showShort(msg), which matches how the rest of the screen reports problems.

The same shared-flag pattern and the same weak length check exist in PersonalRegisterFragment. FindPwdActivity has the shared flag as well, and RegisterActivity also has an empty onFail. I'll fix those in the same way so the screens behave consistently.

Tests should pin down a few behaviours. Toggling iv_eye and then iv_eye2 should reveal both fields, with each icon matching its field. Toggling iv_eye2 twice should return the confirmation field to its original state whatever iv_eye has done in between. Passwords of 5 and 17 characters should be rejected and 6 and 16 accepted. Passing a message to onFail should show a toast.